On the fuel management map, the cluster info bubble's Back and Next buttons page through the events in a cluster. For each event they update the bubble and set an icon and label: refill, sensor error or drain. Today this paging-and-labelling step can only run from inside the listeners built by createClusterInfoBubble, so nothing else can call it directly or test it. Several fuel, AdBlue and partner screens repeat the same step. I want both button actions on this activity to be callable on their own, with the same on-screen result as today.

The bubble built in createClusterInfoBubble keeps a counter for the current position. Pressing Back or Next moves that counter, updates the buttons and the position label, and refills the bubble through setInfoBubbleData. It then picks an icon and text from the current item's eventType: 1 shows ic_ellipse_green with "Fuel Refill", 3 shows ic_sensor_circle with "Sensor Error", and anything else shows ic_ellipse_red with "Fuel Drain". The counter is passed around as a kotlin.jvm.internal.Ref.IntRef. That form is unclear, but it lets the handlers share one mutable position with the bubble.

I will add two static entry points on a companion object, one for Back and one for Next. They call the shared clusterBubbleBack and clusterBubbleNext helpers, which move the counter and refresh the bubble, so each screen keeps only its own icon mapping. The sibling fragments and partner activities get a matching Back handler with their own mappings. For example, AdBlue uses ic_adblue_2x for refills, and the partner screens compare against the string "Fuel fill". A single generic handler would need a mapping callback for each screen, and a per-class function is simpler to call from Java through @JvmStatic. The items arrive as ArrayList<*> and are cast without a check to FuelTheftViewsItem, so callers must pass the right list. The trailing view parameter is not used. The list lookup trusts the index returned by the helper, so the helper must keep it inside the list's bounds. That probably means Next needs list.size, which is why it takes one.

Tests should pin down the whole eventType mapping, including 3 and an unknown value falling through to drain. They should also cover Back at the first item and Next at the last item, checking that the counter and buttons stay consistent.